The codebase imports some library classes under local aliases, for example `SPUtils` imported as `SpUtils` in the transaction-log fragment. This makes them read like project classes and differ from how the rest of the code refers to them. The files should use the library's own class names so the code is consistent and easier to search. Behaviour must stay the same.

In `TransLogFragment`, `com.blankj.utilcode.util.SPUtils` is imported under the alias `SpUtils`. Two call sites use that alias. Both check whether the stored "symbol" string equals "GC" to choose between `mViewModel.getGSLog` and `getLog`. The alias differs from the real class name only in letter case. That is confusing, and a search for `SPUtils` would miss these uses. I am dropping the alias from the import and writing `SPUtils.getInstance()` at both sites. The calls, the "symbol" key, the "GC" comparison and the branch logic stay exactly as they are. Only the name changes, so nothing at runtime changes. Keeping the alias and adding a comment would leave the inconsistency in place.

The same cleanup belongs in `RankingListFragment`, which uses the same `SpUtils` alias for `getBoolean` and `put` on `item.link`. It also belongs in `TokenBalanceAdapter`, where `BaseDataBindingHolder` is aliased as `BindingViewHolder` in both the supertype and `convert`. A compile check is enough to confirm that no reference to a dropped alias is left in these files. There is no new behaviour to test beyond that.